The toast helper used across the app has unreadable names: class p_2, method j, fields d and e, and helpers g and p. Calls like p_2.j("下载成功！") say nothing about what they do. The helper and every caller should use descriptive names, and behaviour must stay the same.

Today every success or failure message goes through p_2.j. It builds one shared Toast from the static Context d the first time. After that it reuses the stored Toast e, resetting its text and setting LENGTH_SHORT before show(). The class also holds g, which checks whether Looper.myLooper() is the main looper, and p, which returns "thread: " plus the current thread name. None of these names tell a reader what the code does. I'm giving them names that say what they do and leaving the bodies alone, so toast reuse and threading stay exactly as they are.

Renaming the class and its members means updating every import and fully qualified call: this activity's two download callbacks, the fragments, the many ResponseCallback subclasses, the Runnable toast tasks, and the default onFailure along with its doc comment. Whatever assigns the static context at startup, and any callers of g and p, probably live in files I still need to check so the build compiles. No new test logic is needed. A compile, plus a check that a toast still shows its message, covers it.